When a "crystal" gift-info reply arrives while the regular gift tab is open, the gift grid is replaced with nobility gifts, even though the user is looking at regular gifts. The nobility list should still be kept for later. The grid should change only when the nobility tab is the one being shown.

Right now onGiftInfo handles a "crystal" reply by storing it in nobilityGiftInfo. If its gift list is non-null, it also calls giftAdapter.setGifts with that list straight away, whatever tab is active. The "i_gold" branch switches to the regular tab, so a late crystal reply can overwrite the grid the user just chose. I keep the assignment to nobilityGiftInfo as it is and gate only the setGifts call on giftAdapter.getType() == 1. That type is probably the nobility tab, and I still need to confirm it against how the tab click sets the adapter type.

Dropping the crystal reply when the tab doesn't match would be wrong. The stored data has to be there when the user later switches tabs. That switch path probably reads nobilityGiftInfo, which I should check. The doc comment needs updating to say the reply is kept and fills the grid only on the nobility tab. A test should check two things: a crystal reply with the regular tab open leaves the grid alone but stores the data, and with the nobility tab open it fills the grid.